Our ADF bean lookup code is full of redundant casts. AdfUtil.evaluateExpression already returns the requested type, yet callers cast again, one getter casts to HttpSession twice, and a generic map lookup is cast to List<String>. This adds compiler warnings and noise. Remove the unnecessary casts without changing behaviour.

In FMWHomeSession, getFMWHomeSession casts the result of AdfUtil.evaluateExpression(..., FMWHomeSession.class) to FMWHomeSession. The same pattern appears across the home model and view beans. The other call sites now assign that result to a typed variable with no cast, so evaluateExpression is probably generic in its Class argument, and the cast adds nothing. getSessionID casts the session to HttpSession twice in a row, which is plain duplication. m_heatmapOrderBy is typed as a HashMap<String, List<String>>, so get already yields List<String> and the cast there is redundant too.

I drop only the casts and leave the expressions, the null handling, and the getSession(false) behaviour alone. It is a pure cleanup, so running code should behave the same. The one real check is that the AdfUtil signature actually returns T for Class<T>; if it returns Object, removing the casts will not compile, so I need to confirm that signature first. No new tests are needed. A successful compile and the existing bean lookup paths resolving the same beans are enough.